Calendar cell details state objects hash their bound dates by year only. Every date within the same year therefore collides, and hashed collections and diffing of these UI states degrade. Hashes should reflect the whole date and stay consistent with equals.

Right now hashCode in CalendarCellDetailsUiData folds in minDate.year and maxDate.year rather than the whole dates. That puts the other date parts of each bound outside the hash. The existing comment admits this: same-year dates collide, and the equals contract still holds because equal objects hash equally. So nothing is incorrect, but hashing is poor. EditSubNoteLoaded has the same shortcut for selectedDate.year. The natural fix is to hash the whole date with minDate.hashCode() and maxDate.hashCode(). The multiply-by-31 chain and field order stay as they are, and the stale comment goes. Ideally the date's own hashCode is consistent with the equals that compares whole dates, but that still needs a check. Adding month and day by hand would duplicate logic the date type should already own.

Related helpers in UiHelpers also change so Java callers can get kotlinx-datetime LocalDate values. It is worth checking that callers pass the expected date type. A test should pin down two things: objects that differ only in the month or day of minDate or maxDate produce different hashes, and equal objects still produce equal hashes.